Unsuffixed integer constants get the wrong type. A small literal such as 20, 0x10 or 0 is typed unsigned int when C says it is int. As a result, Extract Local Variable declares "unsigned int" for a plain constant, and the ITC and AIC analyses report or skip the wrong things. Literals should follow the C rules: int first when the value fits, and for hex or octal constants, unsigned int only when the value does not fit in int. Separately, on aarch64 hosts, sizeof should be typed as size_t over unsigned long int, as it already is on x86_64, amd64 and ppc64.

In typeOfIntConstant, the range tests run in a fixed order. The first test asks whether the value lies between 0 and 4294967295 and, if so, returns UNSIGNED_INT. This happens in both the hex/octal branch and the decimal branch. Because of that order, every non-negative literal below 2^32 comes back UNSIGNED_INT, and the INT test only ever matches negative values. The comments even say so. C does it the other way round: an unsuffixed constant takes the first type that fits, int before anything else. Unsigned int is a candidate only for hex and octal constants, never for decimal ones.

My fix is to change the order instead of adding special cases. In the hex/octal branch, the INT range test goes first and the UNSIGNED_INT test becomes the fallback for 2147483648 through 4294967295. In the decimal branch, I drop the UNSIGNED_INT test entirely, so a decimal literal that overflows int falls through to the wider checks that follow. I could have special-cased 0 or small values, but that would keep the wrong model and leave 20 or 0x10 mistyped.

There is a knock-on effect in the equality/relational typing. The rule that accepts a pointer compared with an UNSIGNED_INT operand exists only because the literal 0 was typed UNSIGNED_INT, so that "p == 0" still worked. Once 0 is INT, that rule has to match BasicType.INT or null-pointer comparisons stop typing as BOOL. The CDefinedExpression comment about typing the constant "1" needs updating too. OldTypeComputer has the same ordering, the same pointer rule and the same sizeof logic, so it gets identical edits. In the sizeof handling, "aarch64" joins the 64-bit os.arch values that give size_t as UNSIGNED_LONG_INT.

Some existing tests rely on the old behaviour. The ITC tests use "int len = 64;" to get an int passed where unsigned is expected. They need a literal that really is unsigned, so I will write 64u, assuming the suffix path yields unsigned; that needs a check. The AIC extractor's expected change count will probably shift as well, because constants now type differently. For new coverage, extracting the 20 in "a < 20" should declare an int variable. I also want sizeof(int) * 2 extracted under os.arch=aarch64 to yield unsigned long int. The daemon runs in its own JVM, so that property has to be passed through the environment, not set in the test process.